The drawer activity no longer builds against the project. Its calls on the fragment manager, drawer layout, action bar, drawer toggle, loader manager and dialog builder use short names such as m(), b(), t() and j() that the AndroidX classes do not offer. It also still reads drawer rows from ProviderContract and asks ServiceUtils.isStreamingAvailable, while the rest of the project has moved to DataContract and isServiceRunning. The activity should compile against the public AndroidX API and current project names, and behave as before: one fragment, loaded drawer rows, the clear-bookmarks dialog and the streaming menu item.

Right now the activity's logic is sound, but nearly every framework call in it is spelled with a single letter. In onCreate the fragment is added through fm.m().b(...).h(), the toggle is registered with drawerLayout.a, the action bar is configured through t, u and x, the toggle indicator through j, and loader 0 is started with c. The bookmark-clearing dialog uses g, q, e, m, j and a on AlertDialog.Builder, the email chooser uses r and a, onPostCreate calls drawerToggle.l(), and the item click handler closes the drawer with drawerLayout.f. None of these are methods of the AndroidX types these fields are declared as, so the class cannot compile. The fix is to call the real methods that match what each site plainly intends.

Each mapping follows from its context. A transaction that adds a fragment to R.id.fragmentContainer is beginTransaction().add(...).commit(). The three action-bar booleans are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. The toggle call that takes isDrawerEnabled() is setDrawerIndicatorEnabled, and the one in onPostCreate is syncState. On the builder, the chained trio taking a message string, a title string and a drawable is setMessage, setTitle and setIcon; the two button calls with listeners are setPositiveButton and setNegativeButton; the final call producing an AlertDialog is create. Closing the drawer for drawerList is closeDrawer, and starting loader 0 with this as callbacks is initLoader.

Two references point at project code that has moved. The import of ProviderContract.DrawersColumns and its CONTENT_URI must become DataContract.DrawersColumns with contentUri, which is how EntryPagerActivity already reads DataContract.EntriesColumns.contentUri. The streaming check must call ServiceUtils.isServiceRunning, the same name EntryPagerActivity uses for its own streaming menu item; I keep the local variable and the visibility logic as they are.

I prefer renaming at each site over anything more ambitious such as restructuring the drawer or swapping the ListView adapter, because the goal is identical behavior on a class that compiles, and the related classes are getting the same treatment. Keeping the calls one-for-one also keeps the existing comments about the empty-container check, the cursorless adapter and the loader ordering accurate.

Edge cases are mostly about lifecycle rather than names. The fragment is added only when findFragmentById returns null, so a rotation must not stack a second fragment; commit keeps the asynchronous semantics the code already relied on. initLoader reuses the existing loader after a configuration change, so onLoadFinished should redeliver the cursor rather than requery. syncState in onPostCreate must run after the restored drawer state, which is why it stays there. The click handler still assumes list position equals cursor row and closes the drawer before moving the cursor.

For testing, the build itself is the first check. Beyond that, an instrumented test should confirm a single fragment in the container after recreating the activity, that the drawer list fills from DataContract.DrawersColumns once loader 0 finishes, that the clear-bookmarks dialog shows the expected title and message and that its positive button runs the bookmark-clearing code and refreshes the bookmark menu items, and that the streaming menu item is visible exactly when isServiceRunning reports true. Tapping a drawer row should close the drawer.